On the profile screen, picking a period start date after today shows a warning, yet the user object already holds the rejected date. Separately, the saved cycle interval comes out one day shorter than what the user picked or what the server returns. A rejected date should change nothing, and the stored interval should equal the chosen value.

In the date-picker confirm handler of UserInfoActivity, for the non-birthday case, user.setStartMentrualTime(wheelMain.getTime()) runs before the check on DateCommonUtils.timeDifference against today. When the check fails, the handler shows the warning toast and returns. Preferences, the visible text and the upload are skipped, but the in-memory user has already been changed. I plan to move the setter after the guard. Then a rejected date touches nothing, which is what the comment above the check already says. Copying the old value back on the failure path would also work, but it is clumsier than simply doing the write after the check.

The interval picker saves "mentruation_interval_day" as text − 1. RequestClient does the same with menstrualCycle − 1 when it stores what the server sends. That is why the stored value always sits one below what the user sees. I will save the raw value in both places so they stay consistent. The code that reads this key probably makes up for the old offset, so it still needs a look. Tests should cover three things: a future date leaves the user's start time unchanged, a picked interval is stored exactly, and a server cycle is stored unchanged.